The coroutine job that waits before loading the next interstitial uses placeholder names like obj, i and continuation for its resume value, state switch, constructor parameters and create arguments. That makes the suspend state machine hard to follow when someone debugs ad-loading timing. Rename these locals and parameters to describe their role, matching the naming cleanup in the other callback and adapter classes, with no change in behavior.

PendingLoadJob is a SuspendLambda. In invokeSuspend it reads this.state into a local named i and branches on it: 0 is the first run, 1 is the resume point, and any other value throws IllegalStateException. Both live paths call ResultKt.throwOnFailure on the incoming argument, which is just called obj. The constructor takes an InterstitialManager and a Continuation under generic names, and create mirrors them. Nothing is broken. The names just hide that the argument is the resumed Result, the local is the coroutine state, and the continuation is the completion. I'll rename them to result, state, owner, completion and value.

I'm keeping this to a pure rename. I won't restructure the state machine or touch the wait logic around minDiff and AdManager, because the same batch renames ActivityCallback, DialogCallback, BindingAdapter and FunctionObserver the same way and behavior must stay identical. The collisions to watch are the local state and the constructor parameter owner shadowing their fields. The fields are always read as this.state and this.owner, so that's fine. No new test is needed. The existing behavior of create and the state branch should hold after the rename, and the build compiling proves the rest.